DaySelectionListener, which reacts when a day is picked in the week editor, calls helpers on kotlin.jvm.internal.Intrinsics under the unclear names k and d. These are probably not methods the Kotlin runtime provides, so this listener and the classes around it likely don't build against the standard library. I want the listener to use the runtime's real, readable Intrinsics methods. It should behave exactly as it does now: the same null checks, the same exception when the week has not been set up, and the same message strings. The goal is code that compiles and that people can read.

When a day is toggled, DaySelectionListener walks the days and updates each slot in weekDayView. It swaps the text watcher on binding.editText, fills in the amount, sets the unit label, and may show the keyboard. Each time it reads weekView.weekHelper and finds it null, it calls Intrinsics.k("updatedActivityWeek") and then throw null. Each time it takes a view or context from the binding, it calls Intrinsics.d with a description string such as "binding.editText", "binding.unitType" or "context". The names k and d tell a reader nothing. They probably don't match anything the Kotlin runtime exposes, and that is what breaks the build.

Going by what each call site does, k is the uninitialized lateinit failure and d is the null check on an expression's value. So I am mapping k to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue, and keeping every argument string as it is. I could write a local helper with the short names, but that keeps the unclear names alive and adds code nobody needs. Calling the real runtime methods is the smallest change and makes the intent clear.

I keep the throw null after each throwUninitializedPropertyAccessException call. That method always throws, but the Java compiler cannot know that. Without the throw, it would complain about missing returns and unassigned locals such as slotState. The message stays "updatedActivityWeek" even though the field being read is weekHelper, because I am not changing behaviour here. The nested if/else layout and the early return after showKeyboard also stay as they are. This file only uses k and d, so I don't need any new imports. Sibling classes in the same feature have the same kind of calls. SaveActivityAction, SaveWeekClickListener and KeyboardBinder use k, d and e. EditTextDelegateFactory also uses f, which maps to checkParameterIsNotNull. EditActivityWeekBinder calls these helpers through o.z.c.l_2 and extends o.z.c.n_2 instead of Lambda. Those classes need the same treatment in the same pass, or the module still won't compile.

A test should build a DaySelectionListener with weekHelper set to null and toggle a day. It should check that an UninitializedPropertyAccessException is thrown and that its message mentions updatedActivityWeek. A second case with a populated ActivityWeek should check that the edit text gets the formatted amount, that the unit label is set, and that the text watcher is attached again.